Story item names in the widget ignore the configured story text font. The widget settings can name a font family, but nothing turns that name into a typeface for a view. Titles should use the configured family and fall back to the default typeface when no family is set.

The story item's deferred layout step sets the name's text from the story state and its size, colour and visibility from the widget resolver. It also wants to apply `storyTextFont`, which is a nullable family-name string, but `ViewUtils2` has no helper that maps such a name to a `Typeface`. I'll add a small function there that takes a `Context` and the family name. When the name is null or empty, it returns `Typeface.DEFAULT`. Otherwise it returns `Typeface.create(family, Typeface.NORMAL)`. The context isn't used yet. I'm keeping it in the signature, probably so that bundled or asset fonts can be loaded later without touching callers.

`Typeface.create` with an unknown family name falls back to a system default rather than throwing, so a bad config string doesn't crash layout. I'll also need `android.graphics.Typeface` imported. A test should pin down three things: null and "" both yield `Typeface.DEFAULT`, and a named family yields a non-null typeface with normal style.